The Javadoc comments on the tests in TaskDetailTest start with labels such as "M34:", "M35:", "M36:" and "M37:". These labels tell a reader nothing about what a test checks, and they tie the test text to some outside numbering that readers of the suite may not have. Each comment should open directly with the behaviour being described, so the test documentation stands on its own. Other test files probably carry the same labels and should be tidied the same way.

In TaskDetailTest, each test's one-line Javadoc comment opens with a milestone-style tag and then gives a plain sentence about the behaviour. The tests in question are detailShowsTheTaskTogglesTheFavouriteAndListsOtherTasks, endedTaskCannotBeAppliedForOrShared, applyingSendsTheResumeAndTheTaskShowsAsApplied, referringAFriendByInviteCode and remindingTheCompanyAboutAnInterview. The tags are opaque. Someone reading the test has no way to tell what "M36" means, and the sentence after the tag already says everything useful.

The simplest fix is to drop the prefix and capitalise the first word of what follows. That keeps each sentence exactly as it is and leaves the test names and bodies alone. I could move the tag somewhere else, for example into an annotation or a trailing note. That would still keep a reference nobody can follow, so I would rather remove it. Rewording the sentences is not needed either, because they already read well.

No behaviour changes, so there is nothing new to test. What matters is that the annotations and method bodies stay exactly as they are, and that the suite still compiles and runs as before. Other test classes in the project probably have the same kind of prefixes. I should search for the pattern across the test sources and clean them up in the same style, so the wording stays consistent. No string literals or assertions depend on these comments, so the rest is a check by eye.